A few spots in MediaCore are harder to read than they need to be. In the channel metadata builder, the loop variable for a single assistant channel id has a plural name (assistantChannelIds), which suggests it holds a collection. The second loop uses an odd counter name (i2) instead of a plain index. In addSaterMark-style code, addWaterMark stores the engine result in a temporary only to return it on the next line. Clean these up so the code reads naturally. Behaviour must stay exactly the same, because this path feeds live transcode channel configuration and watermarking.

In the routine that fills channelMetaDataMap, the master channel gets base params first. The code then walks defaultAppIds from index 1 and, for each id that isChannelAllowed accepts, stores level params tied to masterChannelId. The local holding that single int is named assistantChannelIds, which reads like an array. Later, once a non-null transcodeInfo comes back for screenShareChannelId, a second loop walks currentAppIds from index 1 with a counter named i2. That name was probably picked to avoid a clash with the first loop's i. Each loop's counter is scoped to its own for statement, so reusing i for the second loop is legal Java and matches the first loop.

I rename assistantChannelIds to assistantChannelId and i2 to i. I keep the loop bounds, the start index of 1, the isChannelAllowed filter, and the buildLevelParams arguments exactly as they are. Only the names change. I'm not merging the two loops into a shared helper. They key off different arrays, different parent ids, and a different boolean flag, so a helper would add parameters without making anything clearer. In addWaterMark, the local result is assigned and then returned straight away, so I return the mediaEngine.setVideoWaterMarkWithOrigin call directly. The call still gets the same arguments, taken from waterMark.getWidth() and getHeight().

Nothing outside this class should be affected. All the renamed symbols are locals, and the public signatures stay the same. A test should confirm two things: for a given config, the set of channel ids and params in channelMetaDataMap is unchanged for both the default and screen-share paths, including ids that isChannelAllowed rejects; and addWaterMark still passes the engine's boolean back to the caller unchanged.